In the login listener thread, the retry counter is called `timer`. That name makes it look like it holds elapsed time, but it actually counts loop iterations, and the counter is checked against 300 to decide whether the wait timed out. The variable needs a name that says what it holds, so the retry bound and the "count" in the log message are easy to read correctly. Behaviour should stay exactly the same.

The `run` method sleeps 1000 ms before each try. It keeps looping while `addLoginListeners()` fails, `Activator.instance` is non-null and `timer++ < 300`. After the loop it logs the elapsed time since `startTime` along with the counter, and it reports a timeout when the counter is at least 300. Elapsed time already comes from `System.currentTimeMillis() - startTime`. That makes the name `timer` misleading: it is a tally of failed rounds while the plug-in is still running, not a clock. I'm renaming it to `retries` everywhere it appears: the declaration, the loop condition, the log concatenation and the `>= 300` check. I'm leaving the post-increment and the comparison untouched, because the short-circuit order matters. When the plug-in has stopped, the increment is skipped, so a stop is not reported as a timeout, and the existing comment depends on that.

This is part of a wider naming cleanup. In the same spirit, the Activator's local that starts this thread is becoming `loginThread`. Message IDs and log text stay as they are. A test would only need to confirm that the timeout message still appears after 300 counted retries and does not appear on success or after the plug-in stops.